The favourite-player toolbar still wires its left and right buttons through a free-function style of the debounced click helper. Other views in the codebase now call the helper as an extension on the view itself. This toolbar should do the same, so that it matches them and keeps compiling as the shared helper API moves on.

In `FantasyToolbarFavoritePlayer`, `setOnLeftButtonClickListener` and `setOnRightButtonClickListener` pass the target view, `viewBinding.leftActionButton` or `viewBinding.rightActionContainer`, as the first argument to `setDebouncedClickAction`. Elsewhere, callers such as the searchbar and the join/create dialogs call `setDebouncedClickAction` directly on the view. Probably the helper is settling on the extension form, so the argument-first call here is the odd one out.

I switch both call sites to the receiver form. The bodies stay as they are. The left button still invokes its listener with the toolbar as receiver. The right container still calls `startLoadingAnimation()` and passes `favoritePlayerChecked` to its listener. I still need to check that the extension's debounce behaves like the old function, and that any other remaining argument-first callers get converted too. A test should show that a tap still triggers each listener once, and that the right tap starts the loading animation.